The shared ad-state holder is named e_2, and its fields are single letters such as C, D, E, F, o, p, u_2, w, y and A. Nobody reading the interstitial and native ad code can tell which slot a field belongs to without tracing its uses. The class and every field it holds need descriptive names, so the ad-loading and dismissal flows can be read and changed with confidence. Behaviour must stay exactly the same.

In this full-screen callback, kind 0 handles the first interstitial. It posts a DismissDialogRunnable with a 1500 ms delay, clears e_2.C, and calls loadFirstInterstitial. The default branch handles the second interstitial. It clears e_2.E, calls loadSecondInterstitial, and only then posts the dismissal. The comments repeat the opaque names, so they explain little. From AdsViewModel, C is clearly the first interstitial and E the second, D and F are their pending flags, o and p gate each slot, and h and i are the unit ids. I am renaming the class to AdState and each field after its role: firstInterstitial, secondInterstitial, and so on.

I am not adding accessor methods or wrapping the state in an object. That would touch behaviour and threading. A straight rename keeps every statement and its order, including the different dismissal ordering between the two branches. This file only needs its import, two assignments and two comments changed. AdsViewModel, AdFullScreenCallback, CountdownAdTimer and probably other users of the native slots must change at the same time, or the build breaks. Any reference missed by the rename should show up as a compile error. A test should confirm that showing each slot still nulls the matching AdState field and requests a reload.